Several shared fields in the racing game are named after the wrong thing, which makes the menu and race code hard to follow. The level count, the selected car, the quick-race mode and a few camera/road values carry misleading names. The worst are `paused2` for the quick-race mode, `levelIndex` for the chosen car, and `screenFlags` for the number of levels. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour, save-record layout and menu flow must stay exactly as they are. The emulator tests read some of these fields by name, so they must keep passing.

In the menu class, `RaceGame.paused2` is set to true when `continueItem` is chosen and cleared by `backItem`. It then decides several things: which string (32 or 31) the quit-race confirmation uses, whether track selection picks a cell from `pageListContainer` or a random cell with progress, whether the map panel's back command goes to `mainMenu` or `cellContainer`, and whether the post-race flow returns through the cell container. The quick-race test already asserts on this flag under the label "quick race". So the flag means quick race and has nothing to do with pausing. The "Pause menu" comment above `continueItem` is equally wrong.

`RaceGame.levelIndex` indexes `carStates` and `trackNormals`. It is stepped modulo `Player2.carCount`, passed to `new Player2` as the car, and saved in record 2 next to `levelFlag`. It is the selected car, so `carIndex` fits. `BaseCanvas.screenFlags` sizes `raceProgress`, `optionItems` and the record 1 loops, and `firstLockedLevel` returns it when every level is unlocked. It is the level count. In `RaceGame`, `playerSpeed` feeds `cullRadius` and the lateral limit in `Actor`, so it is really a road half-width. `currentSpeed` is used as a depth cut-off in `Actor`'s face loop, which makes it a near-plane value.

The fix is a pure rename: `quickRace`, `carIndex`, `levelCount`, `roadHalfWidth`, `nearPlane`, `minDepth`, plus a reordering of the camera fields in the declarations. A rename with no semantic change keeps the risk low. I'm not merging the flag into some menu-state enum, even though its many branch points would suggest one. That would change control flow, and the point here is only to make the existing flow readable.

The save format is the edge case to watch. Record 1's loop bounds read `levelCount` and record 2 writes `carIndex` as a byte, so byte layout and order stay identical and old saves still load. `onLoadData` still reads the count first, before `loadLevelData`. Declaration order of statics in `RaceGame` has no effect on behaviour, but I'll probably double-check that no static initializer there depends on ordering.

Everything that references these fields has to change together. That means `RaceGame` itself (`allocTables`, `firstLockedLevel`, `initRace`), `Actor`, `BaseCanvas`, and the tests that look fields up by string name through `Emu.get`. Those lookups fail at runtime rather than at compile time, so I need to search for quoted names too. There are probably other files I haven't checked yet that touch `cameraHeight` or the renamed speed fields, and they need a look. Comments mentioning the old names, such as the record-size example and the `refreshMapLabels` doc, should be updated so nothing refers to a name that no longer exists.

For tests, the quick-race test should assert `RaceGame.quickRace` is true after choosing continue, and that `carIndex` becomes 1 after pressing right. The menu start test should check that record 2 still reads back as {1, 1} and that `carIndex` and `levelFlag` survive a reload. Those checks pin the save layout and the renamed lookups.